The image-picker flow in SolitaireActivity relies on bare literals. The request codes 6000 and 6001 and the temp file names "temporary_background.jpg" and "temporary_card.jpg" are typed once where the picker is launched and again where the result is handled. The two places must match exactly, or a picked background or card back is silently dropped or read from the wrong file. Give these values one shared definition each, so the launch and result code cannot drift apart. Nothing the user sees should change.

When the user picks a custom image, the launch code puts an EXTRA_OUTPUT temp URI into the intent. It builds that URI with getTempUri("temporary_card.jpg") or getTempUri("temporary_background.jpg"). It then starts the chooser with request code 6001 for a card back or 6000 for a background. A comment explains which code means what. In onActivityResult, the switch matches the same two numbers. When allowCropping() is true, it rebuilds the temp URI from the same literal file name instead of using data.getData(). Everything works only because the same literals are typed twice in different parts of a long class.

The fix is to give each value one named definition and use that name at every site. I'll refer to SELECT_BACKGROUND and SELECT_CARDBACK for the request codes and TEMP_PHOTO_FILE_BACKGROUND and TEMP_PHOTO_FILE_CARD for the file names. The request codes are switch labels, so they must be compile-time constants, meaning static final ints. Their values must stay 6000 and 6001 so nothing else changes. The file-name constants must keep exactly the current strings. If the name changed, the result path would still agree with the launch path, but an older temp file could be left behind. It is simpler to keep the names. I'm not wrapping all this in a helper method. The only goal is to remove the duplicated literals, and constants do that with the least churn.

I still need to search the rest of the activity and its base classes for other uses of these literals. Cleanup code that deletes the temp files, or any other onActivityResult branch, may also use them. A name that exists in a superclass and is shadowed by a new field would also be a problem. The comment explaining the codes can stay. It now matches named values instead of bare numbers.

A test should check that launching with aIsCardBack true uses the card-back code and the card temp URI, and that handling that code with cropping allowed reads the same URI. It should check the same pairing for the background. It should also check that both constants keep their old values and do not collide.